The product page's layout binds to the product's fields, but its expressions have no helpers to decide when to show a special price, when a list has entries, or when a number is non-zero. The page should hide the special price when none is given, while the regular price stays visible.

StringUtils already carries small checks that layout expressions call, such as hasText and hasRating, where rating must be above zero. The product page needs three more. ProductDetail.special is a String that may be empty. productNext and productPrev are Lists that may be null or empty. Some counts need a non-zero test. Putting these checks inline in XML would repeat null handling and make the layout hard to read, so I am adding hasSpecialPrice, isNotEmptyList and isNotZero next to the existing helpers.

hasSpecialPrice delegates to hasText, so an empty special and, probably, a null one are treated the same way. isNotEmptyList guards against null before calling isEmpty, and it takes List<?> so both the next and previous lists work. isNotZero accepts negative values as well as positive ones, which is the difference from hasRating. The layout will need to import StringUtils if it does not already. A binding test should check that an empty special hides specialPriceText while priceText stays visible, and that with a special given both views show and the price text turns light gray.